The business center screen misbehaves in two situations. If the user leaves the screen while the company-info request is still in flight, the response can still arrive and try to update views that have already been torn down and unbound. That risks crashes or wasted work. Separately, when a pull-to-zoom drag on the header is interrupted rather than released, the header image stays stretched instead of animating back. Both should be handled cleanly.

Right now getCompanyInfo builds the encoded query and subscribes to getCompanyInfoNew on the io scheduler, observing on the main thread. It throws away the result of subscribe, so nothing can cancel the request. onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields. If the Observer's onNext then runs, it probably touches those fields after they have been cleared. I keep the Subscription in a field and unsubscribe in onDestroyView before the unbind, with a null check because the view may go away before getCompanyInfo has ever run. I tie it to onDestroyView and not onDestroy because the views are bound again in getMyContentView and unbound here, so the view lifecycle is the one that matters. A CompositeSubscription would be overkill while there is only one request, though that could change.

The touch listener resets the zoom only on ACTION_UP, where it clears mScaling and calls replyImage. When a parent takes over the gesture, or the system cancels it, ACTION_CANCEL arrives and no UP follows. mScaling stays true and the image stays enlarged. Letting CANCEL fall through to the same branch fixes that, and the return value is unchanged.

Tests should check two things. First, destroying the view while a slow company-info call is pending must not deliver onNext. Second, a zoom drag followed by a cancel event must restore the header and reset mScaling.